The Android UI tests count list rows inconsistently. Some tests read the adapter's item count, which for BRVAH adapters includes the empty view as an item. Others cast the adapter to a specific library class to read its data. Each test file also keeps its own copies of helpers. Every test should count data rows the same way, so that empty lists and adapter changes do not break assertions.

In the camera test, the capture grid is checked with getAdapter().getItemCount() before deletion. After deletion it is checked by casting to the softgarden BaseRVAdapter and reading getData().size(). The first form is probably wrong whenever the adapter shows an empty view, since BRVAH counts that view as an item. The second form ties the test to one adapter class. Other tests mix both forms, and some define private awaitRows helpers. I'll put one rows(RecyclerView) helper and one awaitRows helper into the shared base test class. If the adapter is a BaseQuickAdapter, rows returns getData().size(). Otherwise it falls back to getItemCount(), and a missing adapter counts as zero.

In this file, both assertions then use rows(grid), and the BaseRVAdapter import goes away. The softgarden adapter probably extends BaseQuickAdapter, but that still needs a look. The key edge case is the post-delete check: with an empty view present, getItemCount() would probably return 1, while rows should return 0.